The add-apartment-by-QR screen does not work as it should. It asks the activity for its shared model under a class that does not match the model that screen's factory is meant to build. It also sets the title and back button through a toolbar helper field instead of the activity's own roles. When the camera reads a code, nothing on this screen handles the text. The screen should turn a read code into its apartment request off the reader's callback. It should stop scanning once a code has been handled, so that one QR code leads to exactly one request.

Right now onCreate asks the activity's ViewModelStore for ApartmentPresenter and builds it with ApartmentViewModelFactory, then casts the result back to ApartmentPresenter. ApartmentPresenter is the address-suggestion model. Elsewhere it is obtained through DataManagerFactory, for example in RoomChangeDialog and the new SearchAddressFragment. The store is shared across the activity and probably keys models by class, so this screen could get the presenter another screen already built, or build it with the wrong factory first. The fix is to ask for ApartmentViewModel, the class this factory serves, and drop the cast. The viewModel field's type changes with it, so any code reading that field (ApartmentObserver, for one) still needs a look to confirm it expects ApartmentViewModel.

In onResume the title and back button both go through a toolbarHost field. Setting back-button visibility is a navigation concern, and the new search fragments import ToolbarHost and NavigationHost as separate roles. So I cast requireActivity() to ToolbarHost for the title and to NavigationHost for the back button. I need to check that every activity hosting this fragment implements both, or these casts will throw. The AuthActivity-only toolbar step after them stays as it is.

The fragment implements QrCodeReadListener, but it has no handler here for a read code. I add onQRCodeRead(text, points) and hand the text to AsyncDecodeTask, so the handling runs off the reader's callback rather than inside it. A reader usually fires repeatedly while a code stays in frame. So once a code is handled, onScanHandled switches off decoding on qrViewAddApartment. It first checks that binding is not null, because the task can finish after the view is gone. Decoding should come back when the screen is resumed, so I have to make sure onResume turns it back on. I also need to confirm that AsyncDecodeTask actually calls onScanHandled.

A test should pin down three things. The model this fragment gets is the same instance as the activity's ApartmentViewModel. A read followed by onScanHandled stops further decoding. onScanHandled after onDestroyView does not crash. Resuming the screen should allow scanning again.